The modal panels that create or edit entities all send the same PERSISTIR request, but each ABM exposes its form and its persistence configuration under a different accessor. Some panels call getPresentacionDelFormulario and getClaseEditada, others go through static helpers on the ABM class, and one calls getComponeenteModelo. The cost-account edit panel should build its request through the same uniform accessors the other ABM panels are moving to, so every panel is written the same way and is easier to maintain.

Right now the cost-account edit panel's aceptar and guardarYSeguir both build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR. The entity is generated with abm.getPresentacionDelFormulario().generarCuentaDeCosto(atributoParaCuentaDeCosto), and abm.getClaseEditada() is the third argument. The two methods differ only in the callback, RespuestaEdicionGuardarYCerrar or RespuestaEdicionGuardarYSeguir. The alta panel for the same entity uses the same pair of accessors but passes null. The percepcion, zona geográfica and marca panels reach the same two things through differently named getters or static helpers.

I'm switching this panel to abm.getConfiguracionDeCamposParaElFormulario() for the form object and abm.getConfiguracionDeCargaParaPersistir() for the persistence argument, matching its sibling panels. I'm not adding yet another helper here, because the point is a single naming across ABMs. The form object still has to expose generarCuentaDeCosto, and the new getter has to return the same kind of value getClaseEditada did, since the DTO constructor keeps its signature. I still need to check that the ABM base class or this ABM declares both getters with those return types, and that nothing else calls the old accessors before they are renamed.

The callbacks and the edited atributoParaCuentaDeCosto stay as they are, so behavior should not change. A test should confirm that editing a cost account through either button still sends PERSISTIR with the updated entity and the same configuration value as before. The close-or-continue behavior should be untouched.